The startup part of the app still fails to compile. The Koin module list in ApplicationComponent, and the imports above it, name many modules (bookings, booker, home, settings, stations, trip details and others) whose source files are still listed in src-excludes.txt while other parts of the app are brought in. Until those compile, the application component should build with only the modules that are in the build now. Each left-out module should be easy to find and restore once it compiles, so the staged bring-up does not lose track of what is missing.

ApplicationComponent is an object whose `modules` list gathers every Koin module the app starts with: AbstractActivityModule, NetworkBaseModule, BlueConicModule, CustomerModule, LoginModule, StartupModule and about two dozen more. Most of these are imported from nl.dortaren.travelplanner and nl.calvino.mobile.android packages. Many of those packages belong to parts of the app whose files are still in src-excludes.txt, so the imports cannot resolve and the whole file fails to compile. That blocks startup, even though startup only needs a handful of the listed modules.

The doc comment above the object already says what happens when a module is missing from the list. The file still compiles, but any lookup of that module's types fails at runtime when it is first resolved, not when the app starts. That is what makes a trimmed list acceptable for now. Koin will start with the modules that exist, and only code that asks for a dependency from one of the commented-out modules will fail. Those screens are not in the build yet anyway.

I want to comment the entries out rather than delete them, and mark every one with the same //TEMP prefix on both the import and the list entry. A short note above the object explains that the marked lines name modules still in src-excludes.txt, and that each should be uncommented as its module compiles. The other files in this bring-up do something different: the bottom navigation handler, AbstractActivity and InternationalApplication refer to activities by class-name string, and ConversationIdManager inlines a NotificationListener call, each with a TEMP(startup) note. That works there because the code needs a working Intent or Class at runtime. For Koin modules, loading by name through reflection would add complexity for no gain, since a missing module is already a lazy failure. Plain comments also keep the original order, so restoring a module is a one-line change.

Some lines need care. BookingModule is commented out in the list, but it has no matching import change, so it is probably declared in this package or imported outside the lines I touch. I should confirm it is really unavailable before dropping it. NetworkBaseModule likewise has no visible import and stays in. ConfigurationModule, CalamityDetailModule, ConversationIdModule, FeedbackModule, BottomMenuModule, PrivacyDisclaimerModule and the rest that compile stay exactly as they are. The trailing comma on StartupModule stays, so the list syntax holds with any mix of commented entries.

The riskiest case is a kept module whose definitions depend on a commented one, for example CustomerModule or StartupModule needing something from AccountBookingsModule. Koin will not complain at startup, but the first `get` for that chain will throw. That still needs a look before I trust the startup path. The AbstractActivity change to opt in to KoinInternalApi is probably part of the same effort to keep Koin-facing code compiling.

A test should start Koin with exactly this list and resolve the definitions that startup actually uses: the activity base, login, startup, configuration, customer and conversation id. That pins down that nothing kept depends on a removed module. If the project already runs a Koin module check over the full list, it will need the same trimming for now. A simple check that every //TEMP line names a module whose files are still excluded would also catch a marker left behind after a part compiles.